The hand-maintained Dagger component for the ranking list screen, and its sibling components, call helpers through unclear short names such as `dagger.a.g.a` and `dagger.a.b.a`. These probably don't match the Dagger runtime the project builds against. The components should use the real Dagger runtime helpers, so they build and keep their null checks and single-instance view binding.

Today `DaggerRankingListActivityComponent` wraps the view factory in `dagger.a.b.a(...)`. Its builder setters and `RepositoryProvider.get()` pass values through `g.a(...)`, with `g` imported from `dagger.a`. Judging by use, `b.a` is the double-checked memoizing wrapper and `g.a` is the null check, one form taking a message. I map them onto the public runtime names: `dagger.internal.DoubleCheck.provider` keeps the view a single instance per component, and `dagger.internal.Preconditions.checkNotNull` handles both the plain and the message forms. I keep the message "Cannot return null from a non-@Nullable component method" unchanged. I swap the `dagger.a.g` import for `Preconditions` and leave `DoubleCheck` fully qualified, since that matches how the file already writes the provider call. I am not rewriting these classes in a new style, only correcting the references.

The same substitution is needed in the Main, Platform activity, Platform fragment, PublicTestDetail and SoonOnSale components, including the `ImageLoader3` providers, and probably in further components. Tests should check three things: each builder setter throws on null, `get()` throws with that message when `repository()` returns null, and the view provider returns the same instance on repeated calls.